The wallet recharge bottom sheet no longer fits the code around it. The generated layout binding now names its views differently, and the wallet requests (loading the charge packages, checking whether real-name certification is needed) are no longer members of WalletViewModel. The dialog also keeps its state private, so the Java callback and listener classes it hands itself to cannot read or update it. The dialog should build against the current binding and wallet request API. Its selected package, certification dialog, binding, view model and tab switching should be reachable from Java, and its behaviour should stay the same.

Today RechargeDialog is mostly private. It keeps its view model, binding, refresh callback and tab switching private, and it holds selectedCharge and certDialog as plain Kotlin properties. In onCreateView-time setup it calls viewModel.getChargeList(1, ChargeListCallback(this)). It wires clicks to leftPanel, bottomPanel, privacyContainer and rightNowRecharge. On selectTab, 0 highlights one panel and any other value highlights the other. Each privacy tap flips privacyAgreed and swaps the check icon. The confirm handler checks the agreement before it checks the package.

Two things break this. First, getChargeList and checkNeedCertification now live as top-level extension functions on WalletViewModel in the com.star.cosmo.wallet.ui package. The member-style call syntax still reads the same, but each function has to be imported, or the file no longer resolves. Second, the binding no longer has the old view names. Its views are now alipayContainer, headerContainer, wechatContainer and confirmButton, so every reference moves to those. The mapping from old to new name is what keeps the click wiring and the two-background tab logic intact, so I keep each role on its counterpart: tab 0, tab 1, the agreement toggle and the confirm button.

ChargeListCallback(this), and probably the certification and recharge callbacks, hold the dialog and act on it from Java. Private Kotlin members are invisible there, and even public ones would only be reachable through getters. For refreshCallback, selectedCharge and certDialog I use @JvmField, so Java reads the fields directly and assigns selectedCharge and certDialog. I am doing the same in FirstChargePurchaseDialog with itemId, payType and certificationDialog. The view model is a viewModels() delegate, which cannot be a @JvmField, so I only drop private and Java goes through getViewModel(). The binding is lateinit, so making it public is enough to expose its field. selectTab becomes public so outside code can switch tabs. I prefer this to adding accessor methods one by one, because the callbacks want plain field access and this matches the sibling dialog.

Some things must not shift. selectedTab stays private and still starts at 0. privacyAgreed still starts false on every new dialog. selectedCharge still starts null, and recharge still refuses while it is null. The charge list is still requested once per view creation, with type 1. The Java callbacks and any other code that used the old binding names still need a look, to confirm they match the new names and the public members.

A test should pin several things. Tapping alipayContainer should give it the selected background and give headerContainer the plain one, and headerContainer should do the reverse. Tapping wechatContainer twice should return the icon and flag to unticked. confirmButton should stop on a missing agreement before it looks at the package. The charge list callback should be able to set selectedCharge from Java.